Our Hilt-enabled fragment bases build their context wrappers by directly constructing the nested FragmentContextWrapper class inside Hilt's internal ViewComponentManager, and they type their wrapper fields as that concrete class. This ties our code to a Hilt internal class, so it can break or misbehave when Hilt changes how fragment context wrappers are produced. We want the fragment bases to get their wrappers through Hilt's fragment-level entry point and to hold them as a plain Android ContextWrapper. Injection, inflater cloning and the re-attach check in onAttach should behave exactly as before.

Right now HiltBaseFragment keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper creates one from super.getContext() the first time it runs and, in the same step, records the FragmentGetContextFix flag into injected. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it. onAttach(Activity) copies the field into a local of the same concrete type and checks that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns this same activity. FensaBexFragmentBase follows the same pattern with its componentManager field.

The problem is that we call the nested class's constructor ourselves. FragmentComponentManager already provides createContextWrapper for both a Context and a LayoutInflater, and it returns an android.content.ContextWrapper. I'll use that factory everywhere a wrapper is created, and I'll widen the field and the local in onAttach to ContextWrapper. I could keep the concrete type and cast the result, but that would still tie us to the internal class, and nothing in these bases needs more than ContextWrapper. findActivity already works on the wrapper through a Context parameter, so the onAttach precondition and its message stay the same. Since the field is public, anything else that reads contextWrapper or componentManager as the concrete type probably needs a look. FensaBexFragmentBase gets the same treatment, and other generated-style bases in the project probably need it too.

Edge cases: on re-attach the null check has to keep skipping re-creation, so both the wrapper and the flag stay computed from the first context. The inflater wrapper also has to stay per-call. A test should check three things. First, getContext() and the cloned inflater's context unwrap to the host activity. Second, attaching twice to the same activity passes. Third, attaching to a different activity still fails the precondition with the "onAttach called multiple times" message.